When the app crashes on a device, no record of the crash stays behind that we can look at afterwards. We want each uncaught exception's time, thread name and stack trace kept in a file in the app's private storage. The app should still go on to crash and report as it does today.

Today LifecycleBinder has only trace-section helpers. Nothing writes a crash anywhere the app can read later, so after a field crash we have no stack trace. I'll add a static method that takes a Context and installs a default uncaught-exception handler. It appends the date, the thread name and the stack trace to a text file under getFilesDir(). Appending keeps earlier crashes. I capture the handler that was there before and call it afterwards, because replacing it would stop the normal crash dialog and any other reporter from running. I won't call Process.killProcess myself, since that would bypass the chain.

Edge cases: if writing fails with an IOException, I swallow it so the handler still passes the error on. If no handler was installed before, I just return. Whoever calls this probably needs to do so early in start-up, and that call site still needs a look. A test should pin down three things: a thrown exception ends up in the file, a second crash appends rather than overwrites, and the previous handler receives the same thread and throwable.